The domain-list helpers in ApiDomainsHelper walk arrays through manual index counters and walk lists through explicit Iterator objects. That is noisy and inconsistent for three methods that all do the same normalize-and-dedupe step. I want these loops written in plain idiomatic Java so the file is easier to read and review, with no change in behaviour.

Right now the comma-split parser caches parts.length in a local count and indexes parts[i]. addDomains does the same with domains.length and domains[i]. addAllDomains pulls an Iterator from the list and loops while hasNext(). In every case the body is identical: normalizeUrl the element, skip it when TextUtils.isEmpty, and add it to the output only when seen.add returns true. The three traversal styles hide that they are the same logic. Enhanced for loops over the array and the List make that sameness obvious. They also let me drop the java.util.Iterator import, which addAllDomains is probably its only user in this file, though I'll confirm with a compile.

Behaviour has to stay the same. Iteration order is still front to back, so first-seen ordering through the LinkedHashSet and the result list is kept. The null guards on domains in addDomains and addAllDomains stay around the loops. For arrays, a for-each over a non-null array behaves exactly like the indexed version. For lists, it uses the same iterator underneath, so concurrent-modification behaviour does not change. I considered merging the two add helpers, but that would change signatures and goes beyond this cleanup. Existing tests should still show that duplicates and entries that normalize to empty are dropped, and that order is preserved.